Two problems in the fund detail screen. A payable record whose status comes back as "UNCOLLECTED" shows as settled, so it cannot be paid or cancelled from its record. Also, opening the linked sales order from a collected receivable opens it as though payment is still due, and it offers "确认收款". Unpaid payables should be actionable, and orders should reflect their record's real state.

Today the state display branches on financeType. Receivables treat "UNCOLLECTED" as unpaid. The payable branch only recognises "NON_PAY", and any other value, null included, falls through to the settled state. Some payable records evidently arrive with "UNCOLLECTED", so they lose the cancel and pay buttons. I could map the status somewhere upstream. The smaller fix is to accept "UNCOLLECTED" alongside "NON_PAY" in the payable branch, show "未付款", and expose both buttons. The comment about which values put an action on the cancel button needs updating to match.

The second bug is in the look-detail click for SELL details. It passes financeType.getValue() as DETAIL_STATE to OrderDetailActivity. That is the finance category, not the record's status, so the order screen probably can't tell that payment was already received. I'll pass the STATE extra from this activity's own intent, the same value that drives the state label. Tests should cover two things. First, a DUE record with STATE "UNCOLLECTED" shows "立即付款". Second, a RECEIPT receivable of type SELL opens an order that does not offer "确认收款".